The binding class for the user king 21 liuhe item, like several sibling binding classes, looks up its child views through ViewBindings.a and refers to their ids through R.ViewIds. Both names are unclear, and they differ from the rest of the project, which uses R.id and a descriptively named child-view lookup helper. The bind step should read the same way as the other bindings: it should use the standard id class and the standard lookup helper. Its behaviour on missing views should stay exactly as it is now.

Today the bind method in ItemUserKing21LiuheBinding runs six lookups in field order inside the labelled block missingId. Before each lookup it stores the current id in id, then calls ViewBindings.a with the id first and rootView second. On the first null it breaks out, so id names only that first missing view. historicalLayouot is typed as a RelativeLayout, and the other five fields are TextViews. Every id comes from R.ViewIds. The sibling bindings show the same pattern, and some of them already use R.id while still calling the unclear a helper.

I will switch each id reference to R.id and each lookup to ViewBindings.findChildViewById(rootView, id), which puts the root view first. I am not refactoring the labelled break into a loop or a helper. The order of the checks decides which id the exception reports, and the block already gets that right. Keeping the structure also keeps this file aligned with its siblings, which get the same rewrite.

The argument order is the one thing that is easy to get wrong, because a call with the old order would not resolve against the new signature. I will also check that each view's assignment to id still names the same constant as its lookup. Other bindings that still use ViewBindings.a or R.ViewIds probably need the same treatment, and I should search for them. A useful test inflates a layout that lacks, say, tvGoShow. It should assert that the exception names that id even when typeName is also missing, and that a complete layout binds all six fields.